Calling getLocale while locales are still loading can crash or hand back the wrong entry, because the background load clears the list first and only then refills it. Lookups should wait until a load in progress has finished, and the load callback should receive the fully loaded list.

Right now the loader's background thread sets locales to null and then calls collectLocales(tts) to rebuild it. Meanwhile getLocale(id) reads locales.elementAt(id) with no coordination at all. If a caller asks for a locale during that window, it can hit a null field or a list that is only partly filled. The callback also reads the static field again after the collect step, so it could pick up a later reassignment instead of the list this run built.

My fix is to hold the class lock from the reset through the collect, capture the resulting list into a local, and make getLocale a static synchronized method so it shares that lock. I lock on the class rather than on some separate monitor object because a static synchronized method already uses that lock, so no new field is needed. The callback runs outside the lock and gets the local copy. That way a slow listener does not block lookups, and it still receives exactly what this load produced.

If collectLocales throws, the lock is still released on exit, but locales may be left null, so getLocale would still fail after an error. I am not addressing that here. I should check whether other code reads or writes locales outside this lock. A test should start a slow load, call getLocale concurrently, and confirm the call blocks and then returns a valid entry.